The action-button mapping needs the shared primary button presets: the standard primary style, a primary style on a jungle-mint background, and one that always looks disabled. Callers should reach them as PrimaryButtonStyle.primary(), mint() and primaryDisabled(), so every place that picks a primary button look agrees.

This file turns action-button data into primary button data, working with ActionButtonStyleProvider, PrimaryButtonData, PrimaryButtonStyle and PrimaryButtonUiData, and probably picks a style preset per action-button style. The presets are going to live as top-level extension functions on PrimaryButtonStyle.Companion in the primary_button package. Extensions are not pulled in by importing the class, so each of primary, mint and primaryDisabled needs its own import here. Another style-mapping file that imports PrimaryButtonStyle needs the same three imports. Any further call sites still need a look. I prefer extensions over companion members because they keep theme-specific choices, such as the jungle_mint colour from deli_resources, out of the component class itself. That split is probably the reason for the separate file.

A few behaviours are worth knowing when choosing among the presets. mint recolours both the content background and the loading background, and keeps the title, subtitle and icon colours. primaryDisabled uses the disabled background and disabled text and icon colours for the default and pressed states, but leaves loadingBackground unchanged. A test should check that each action-button style maps to the expected preset. It should also check that primaryDisabled's default and pressed colours equal primary's disabled colours.